In BlurFragment's makeGradientBitmap, the GradientFill local is called mask2, which is unclear. It reads like a second mask, yet there is no first one, and the object actually renders a white-to-black gradient. The name should say what the object is so the method is easier to follow.

makeGradientBitmap creates an ARGB_8888 bitmap of w by h. It builds a GradientFill running from (x, y) to (x2, y2) and gives it a RangeIntMapper palette from white to black. It renders into the bitmap, then scales the result to the source bitmap's width and height. The GradientFill local is named mask2. The "2" suggests a sibling mask, but this method has no other mask, and the object describes a gradient, not a mask. I'll rename it to gradient and update every use inside the method.

This is a pure rename, so behavior does not change. The points, the palette colors, the render call and the final createScaledBitmap call all stay exactly the same. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Existing behavior is the right target for tests. One worth having: for fixed inputs, the returned bitmap matches src's dimensions and runs from white at the start point to black at the end point.